The login and registration click listeners extend an unclear base class, c.a.b_2, and override a method named a. Nobody reading them can tell what they inherit or what the override is for. They should extend the ButterKnife debouncing click listener by its real name, so the intent is obvious and maintainable.

Right now LoginAccountClick extends c.a.b_2 and overrides a(View). It ignores the view and calls activity.onClickAccountLogin(). The binding field is only held. The base class name tells me nothing. The listeners are paired with ViewBinding classes such as LoginActivity_ViewBinding, which suggests b_2 is probably ButterKnife's DebouncingOnClickListener and a is its doClick hook. That still needs confirming against the library, including that doClick takes a View and is overridable. I would rather point the listeners at butterknife.internal.DebouncingOnClickListener directly than keep a local alias or wrapper around b_2. An alias would only preserve the confusing name.

This is not a one-file fix. Every sibling listener must move together: the Login, Register and ForgetPwd listeners and the government BackClickListener, whose doc comment names the method. Any remaining extenders or callers of b_2 or a() need checking too. A test should pin that a click on each listener still reaches the same activity method. If the base really is the debouncing listener, a fast second click should still be suppressed as before.